The ad helper classes are scattered across several unrelated packages, and each activity imports its own copy under a different name. The shared lifecycle helper also exposes a different flag and pause/resume calls depending on which copy a screen uses. Because of this, the main screen, the folder list and the start screen behave inconsistently and are hard to change together. I want one shared ads package with one lifecycle API that every screen uses the same way, and the hand-rolled colour lookup for custom tabs replaced by the standard AndroidX one. Ads, tab colours and navigation should look and behave exactly as they do now.

This activity imports its ad listeners from one helpers package: an AdMob native listener, a Facebook native banner listener, a Facebook interstitial listener, an AdMob interstitial listener, plus AppLifecycleHelper and ContextColors. The folder list activity pulls look-alike classes from a different package, and the start activity uses a third package with its own set. So there are several parallel copies of the same glue. The lifecycle helper is the worst case. Here it has skipAdOnResume, onPaused() and onResumed(this), while the folder list sets an active flag and goes through a separate BackPressHelper. When one screen's resume behaviour gets fixed, the others don't get the fix.

I'm moving every screen onto one app.ads package and one lifecycle vocabulary. In this activity, onCreate sets AppLifecycleHelper.launchPending = true in place of skipAdOnResume. onPause calls cancel() and onResume calls schedule(this), with the same placement relative to the super calls as before. The folder button's click handler calls cancel() and clears launchPending before deciding whether to show the interstitial. The names say what the helper probably does: it schedules something when the screen resumes and cancels it on pause or on an explicit navigation. I still need to check the helper body to confirm that cancel() covers everything onPaused() used to do. The folder list's back press then goes through the same cancel() call, so the behaviour matches across screens.

The listeners keep their roles and get names from the shared package. The native loader passed into zzahh becomes MainAdMobLoader. The Facebook banner listener becomes MainBannerListener. The Facebook interstitial listener becomes FolderAdDismissListener, because its job is to open the folder list once the ad is dismissed. The AdMob interstitial listener becomes AdMobCloseListener2, to keep it apart from the AdMobCloseListener the start activity uses. I'm not merging that pair here. Each one likely finishes into a different destination, and merging them would need a parameter whose meaning I'd first have to confirm. Every constructor still takes the activity, as before.

I considered keeping ContextColors and only moving it into the new package. It adds nothing over ContextCompat.getColor, and the new Qureka activity already uses ContextCompat directly. So both custom-tab builders here switch to it, and the folder list does the same. The toolbar colour should come out identical because the same colour resource is read.

The edge cases sit around the lifecycle. The click handler must cancel before it shows an interstitial. Otherwise the pause that follows showing the ad, plus the later resume, could schedule a second ad on top of it. launchPending has to be true again after every onCreate, including when the activity is recreated. The adConfigs null-and-size guards stay exactly as they are. Beyond this file, the folder list and start activity need the same package moves. After that the old helper classes, BackPressHelper and ContextColors can go, once a search shows they have no remaining users.

For tests, the first bar is that everything compiles with no references left to the old packages. Behaviourally, a test should pin down that tapping the folder button leaves launchPending false and nothing scheduled. It should also check that pause then resume calls cancel and then schedule once each. Dismissing the Facebook or AdMob interstitial should still open the folder list. The custom-tab intent should carry the colorPrimary value as its toolbar colour.